In the report adapter that shows how many students finished and what share they are, the local counter for non-empty user entries has a crude, unprofessional name. Give it a clear, descriptive name so the code reads properly, with no change in what the label displays.

In getView, the adapter splits bean.getUsers() on commas, or uses an empty array when it is null, and counts the entries that are not empty strings. That count goes into holder.tvPercent, followed by "人占", the percent formatted with DecimalFormat("#"), and "%". The counter is named cunt, which is both vulgar and says nothing about what it holds. Renaming it to userCount matches the existing users array and the comment above it, which talks about counting entries.

This is a rename only. The loop, the empty-entry check, the null handling and the text format all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test, if one exists, should still expect a null users string to give 0, and "a,,b" to give 2. The label format should also stay the same, for example a percent of 66.7 still rendering as "67%".